In the routine that fills the SMS-triggers grid for funeral policy admin profiles, the column loop counter is named `_yy`. The name says nothing about what it counts. The loop walks the column widths list and sets each column's width, turns off sorting, and hides the column when its width is zero. The counter should get a name that makes clear it is a column index, so the column setup reads plainly. The grid's behaviour must not change.

Right now `_poplinesclfuneralpolicyadminprofilessmstriggers` declares `int _yy = 0` and uses it as the counter of a for loop. The loop runs from 0 to `_widths.getSize()-1` in steps of `step14`. In each pass it calls `SetColumnWidth`, `SetColumnSortable(False)` and `SetColumnVisible` on `_clfuneralpolicyadminprofilessmstriggers`, with visibility set false when the width is 0 and true otherwise. The name `_yy` reads like a row or y-coordinate, yet every use treats it as a column position matched against `_widths`. A reader has to trace those calls to find that out, which invites mistakes near the comment saying the arrays must stay in step and that slot 10 holds the row id.

I'm renaming it to `_colindex` everywhere in this method: the declaration, the loop header, and each `Get` and `Set*` call. The renamed counter keeps the leading underscore of the other locals, such as `_c1`, `_headers` and `_widths`. I'm leaving the loop structure alone, with its `step14`/`limit14` locals, the `(int)` casts and the inclusive `<=` bound. Reworking those would widen the change for no gain and risk an off-by-one in a loop that is correct now.

The name is local to the method, so nothing outside it needs to change. I should still check that no other local in this method is already called `_colindex`. After the rename, no reference to `_yy` may remain in the method, or it will not compile. A check should confirm the grid still shows the same widths, that every column is unsortable, and that zero-width columns stay hidden, the row-id column probably among them.